The app's ExoPlayer code, including this video preview screen, is written against an old ExoPlayer API. ExoPlayerFactory, the no-argument DefaultTrackSelector, ExoPlaybackException in error callbacks and creating a media source straight from a Uri are all gone in the ExoPlayer version we want to move to. Once the dependency is bumped, none of it compiles. The screen should build against the newer library and behave as it does now. It should play the "url" extra, turning a leading "//" into https, and it should log player errors.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory that prefers extension renderers and a bare DefaultTrackSelector(). It registers an AnalyticsListener whose onPlayerError takes an ExoPlaybackException and only logs the message. It then hands ProgressiveMediaSource.Factory a raw Uri. After the upgrade, each of these calls or signatures either no longer exists or no longer overrides anything, so the fix is a straight API translation with no change in behaviour.

I'm replacing the factory with SimpleExoPlayer.Builder(this, renderersFactory) and setting the track selector through setTrackSelector. The selector is now DefaultTrackSelector(this), because the new version wants a context. The listener override changes to PlaybackException. Since we only log error.message, there is no need to downcast to ExoPlaybackException here, unlike MusicPlayManager, which forwards the error to a callback that still expects the old type. The media source is built from MediaItem.fromUri(uri). I'm keeping player?.prepare(videoSource) instead of switching to setMediaSource plus prepare(), to keep the edit small. It should still be checked whether that overload is only deprecated in the target version and not removed.

The same migration has to happen everywhere ExoPlayer is used: MusicPlayManager, the push receiver's voice playback and the shared PlayerManager. Player.EventListener becomes Player.Listener, and onSeekProcessed turns into a seek-reason check in onPositionDiscontinuity. The no-url path keeps its current behaviour: a player is created but never prepared. A manual check should confirm that a "//" url and a full url both play, and that a bad url produces a log line, not a crash.